The Dummy activity no longer builds against the reworked NoteHighlighter and note APIs. It still uses the old overlay property, helper call, theme accessor and show method. It needs to follow the new API so the highlight overlay, theme and note keep showing as before.

Right now Dummy takes the current NoteHighlighter instance and builds a HighlightOverlayLayout. It assigns the highlighter's host to the layout's rect property, invalidates it, clears its click handler and sets it as the content view. After that it calls setupActivity on NoteHighlighter.DEFAULT_HELPER, applies the current note's themeResId, and calls showNote with the layout. The API around these calls has changed. The layout now takes the bounds through a property named highlight. The default helper is now invoked directly with the activity. The theme comes from a getThemeResId() getter. The note is displayed with show(layout). NoteHighlighter itself is becoming internal, which is fine here as long as Dummy stays in the same module.

I'm keeping the flow exactly as it is and only renaming call sites. The order matters: the theme is still set after setContentView, so it affects only views created later, such as the note. The activity still stays empty when there is no instance. A test should check three things. With a highlighter and a current note, the overlay's highlight equals host and the note is shown in the layout. The overlay ignores taps. With no note, no note is shown.